In the reset-game click handler, the confirmation dialog is held in a local called `dialog2`. The name says nothing about what the dialog is and suggests a first dialog that does not exist. Give it a descriptive name so the method is easier to read, with no change in behaviour.

When the player may reset, `ResetClickListener` builds a `BaseDialog` from `R.layout.dialog_reset_game`. It sets the warning title and finds the password field. It shows or hides that field depending on `DataManager.instance.hasPassword()`, then hides it anyway. Finally it attaches `ResetConfirmListener` to the right button, sets the width ratio and shows the dialog. The local `dialog2` is the only dialog in this branch, so I am renaming it to `resetDialog` at its declaration and at every use.

This is purely a rename of a local. The method's structure and each call on the dialog stay the same. I am deliberately leaving the unconditional `setVisibility(View.GONE)` that overrides the password check untouched. Reworking it would change behaviour and belongs in a separate piece of work. Because the variable never leaves the method, nothing else needs updating. There is no new behaviour for a test to pin down. Compiling it and opening the reset dialog once is enough to confirm nothing changed.